Two tests in the innovative bidding suite both start with the same block of about nine lines. Each one serves the start and innovative-trading fixtures, answers the countdown call with an end one hour away, logs trader 1 in, opens the trading tab and taps into the innovative bidding list. Because the block is pasted twice, a change to how a trader reaches that list has to be made in both places, and the two copies can drift apart. The walk to the list should be written once and read as a single step in each test. Neither test should change what it checks.

Today `innovativeBidGoesInAtTheNextStepOverTheBest` and `bidSentIsTheOneConfirmedThoughTheRankingMovesMeanwhile` open the same way. Each serves "start" and "trading/innovative" and answers `getCountdownTime` with `auctionFlag` true and an end `inSeconds(3600)` away. Each then calls `Session.login(1)`, launches home, clicks `bottom_bar_4`, and clicks `layout2` on the `TransactionFragment` at pager item 3. Finally each waits for `InnovativeBiddingActivity` through `Trading.next`. After that the two tests diverge. The first inspects the query of the `getListInnovateCompeteOrder` request. The second awaits that request and taps row 0.

I'll move the shared part into a private `innovativeList()` that returns the activity. I'll give it a one-line doc comment saying a trader opens the list from the trading tab an hour before its end. This matches how I'm treating the same kind of duplication in other suites, where a private helper returns the screen and each test keeps only its own steps. Other ways are possible. A JUnit `@Before` would run the setup for every test in the class, including any that don't go through the trading tab, and it would hide the steps from the reader. A shared helper in `Trading` would reach too far for two callers.

Ordering matters. The helper must stop right after the activity appears and must not await `getListInnovateCompeteOrder`. The first test reads that request's URL itself, and the second awaits it separately. If the helper consumed the request, the first test would block or read the wrong request. The countdown answer has to stay inside the helper so both tests still see an open auction. No assertion changes, so the tests themselves are the check: both should still pass against the same fixtures.